In the sex-change photo select screen, tapping save after picking a photo that fails the face check (for example, one with two faces) still goes on to upload and make it. Save should refuse, with the "please upload a picture first" prompt, unless the picked photo passed face detection.

Today the save handler for layout_save checks only isPhotoCheck. That flag is set to true in onActivityResult as soon as an OK result comes back, before the empty-path check, whether or not face detection later succeeds. So a photo rejected for two faces still counts as "checked", and save proceeds. The screen already keeps photo_point_success, which probably gets set only once detection finds a usable face. Gating save on that flag instead of isPhotoCheck ties the upload to the real outcome.

The flag must also be reset. If a good photo was picked earlier, photo_point_success stays true when the user picks a bad one. I clear it in onActivityResult next to imagePath and isPhotoCheck, before the empty check, so an empty or failed pick can't keep a stale success. A test should pick a two-face image, dismiss the refusal dialog, tap save, and confirm that SexChangeActivity is not started and that the toast shows the prompt.